Several log sheets share one view model, so an event posted for one sheet reaches every sheet that observes it. The view model also cannot ask a sheet to finish (close, or hand back to Tallaria when embedded), and cannot say whether the tab row should move with the keyboard. Sheets need all three.

Today the view model holds only small shared UI state, such as `databaseTabSelected` with its setter, and nothing tells a sheet whether an event is meant for it. I'll add `currentId`, the logTag of the sheet that owns the model. It is a plain var and not LiveData, because nobody observes it; sheets only compare their own tag to it before they react. The empty-string default means no sheet owns the model yet.

For the finish request I'm adding `needFinish` as a `MutableLiveData<Boolean?>` with a `setNeedFinish` setter. LiveData gives its last value again to every new observer, so the sheet has to set it back to null after handling it. Otherwise a re-attached sheet would close again right away. That is why the type is nullable and not a plain Boolean. `repositionEnabled` is also nullable, and null counts as enabled, so nobody has to initialise it.

The sheet code still needs three changes: set `currentId`, observe `needFinish` and clear it, and read `repositionEnabled`. Tests should check three things. Only the owning sheet acts on `needFinish`. After the value is cleared, a re-observe does not finish the sheet again. An unset `repositionEnabled` behaves as enabled.